The "recover" button on the password recovery screen is wired to a handler named `registrar`, a name that suggests registration rather than password recovery. Button handlers across the screens should carry names that match what they do, so the bindings are easier to read and maintain.

Right now the ButterKnife binding for RecuperarContrasena looks up `R.id.recuperar_pass_recuperar`. It stores the view in `viewRecuperar` and, through a DebouncingOnClickListener, calls `target.registrar()`. The description string given to `findRequiredView` also says "method 'registrar'". On a password recovery screen that name is misleading. The same kind of mismatch shows up elsewhere: `confirmFireMissile` on a help icon, and `goToEnDinero` on the subsidies enter button. I'm renaming these handlers together.

The binding has to stay in step with the activity. So the activity method, and probably its `@OnClick` annotation, must be renamed to `recuperar`. Otherwise this class will not compile. I'm changing the description string too, so that a missing-view error names the right method.

The view id, the debouncing, the `viewRecuperar` field and the `goToSignIn` binding all stay as they are. A test should check that tapping the recover button still runs the recovery action once, and that the sign-in link still navigates.